The view binding class for the profile screen fragment sets up its fields and click listeners but has no proper teardown. When the fragment's view is destroyed and the binding is released, the fragment keeps its references to the old scroll view, radio buttons, cards, text views and fingerprint switch. The tappable cards also keep listeners that point back at the fragment. This can keep a dead view hierarchy alive and leak memory across view recreation. Releasing the binding should clear those references and detach the listeners, and a second release should fail loudly instead of passing silently.

Right now the constructor of ProfileMainFragment_ViewBinding calls super(target, view) and then assigns fields on the target with Utils.findRequiredViewAsType. It also registers click listeners on many card views, and those listeners call fragment methods such as shareSubmit. The class does not keep the target or the root view, so it has nothing to undo later. Whatever unbind the parent ToolBarFragment_ViewBinding provides probably clears only the parent's bindings. The fields and listeners this subclass sets up are never released.

I'll store the target and the root view in private fields, then override unbind(). If target is already null, it throws IllegalStateException("Bindings already cleared."), which makes a double unbind an obvious error. Otherwise it nulls out the bound fields, from scrollView through fingerPrintSwitch. It then finds each clickable view by id on the saved root and sets its listener to null, covering englishView and arabicView, the login, register, about, terms, privacy, logout and share cards, and the rest. Last, it calls super.unbind() so the parent still cleans up its own state. Another option is to keep each clickable view in its own field, the way generated bindings usually do. But some of these ids are only tap targets with no field, and looking them up again on the saved root keeps the class small. The cost is a findViewById for each listener at unbind time, which is cheap.

There are edge cases to check. The list of ids cleared in unbind has to match the ids wired in the constructor exactly. Any id I miss keeps its listener, and an id that isn't in the layout would make findViewById return null and throw. I still need to confirm that every one of those ids, including accessibilityCardView and customerHappinessCardView, is present in the inflated layout. A test should bind, then unbind, and assert that the listed fields are null and the clicks no longer reach the fragment. It should also assert that a second unbind throws IllegalStateException.